Some names in LayoutDefinition and nearby classes do not say what the values are. Two fields, widthCell and padX, actually hold a width and a height. The actor refresh passes a flag built from teamId, which should be built from animSequence. Readers misread the layout dimensions, and the refresh compares the wrong actor property. Both should read and behave correctly.

Today LayoutDefinition stores its first two dimension values in fields called widthCell and padX, each scaled by a constant multiplier in the constructor. How these fields are used elsewhere points to them being the overall width and height, not a cell width and a horizontal pad. So I will rename the fields to width and height. The constructor parameters keep their current names for now, and the multipliers stay exactly as they are, so the stored values do not change. Anyone reading the old field names elsewhere in the project needs updating. I still need to search for those uses, since the compiler will flag any I miss.

In the ActorEntity branch, the boolean passed to PlayerInteraction.refreshActor currently compares teamId against the local player's. The field that matters for this call is probably animSequence, so I will compare that instead, keeping the (short) 11032 argument the same. This does change behaviour, so a test should check that refreshActor gets true only when the two actors' animSequence values differ. Related renames in other classes, such as hasModels, hasDefinitionFlag, prev and getViewRadius, go in alongside this so the names stay consistent across the project.